When the startup check on the splash screen fails because the server cannot be reached, confirming the error dialog should close the splash screen. No background thread from the splash screen should be left blocked behind it, since a stuck thread holds the activity and keeps running for nothing.

SplashScreen runs its startup check off the main thread, probably in an anonymous or inner class. When the request fails, it shows a dialog. My suspicion is that the worker keeps waiting after the failure, perhaps for an answer the dialog never delivers, or that the splash is not finished once the user confirms. Either way, a thread with SplashScreen$ frames would outlive the screen. The fix is to let the failure path end the worker and have the dialog's positive button finish the activity. I prefer that to adding a timeout on the wait, which only shortens how long the leak lasts.

The test needs to reproduce a real failure. I'll point the sysazo.api property at a local port where nothing listens. I'll restore the property in a finally block so later tests still reach the test server. Then I'll wait up to 5000 ms for the dialog, click btn_positive, and assert that the splash is finishing. Last, I'll walk every live thread's stack and fail on any frame whose class name starts with the SplashScreen inner-class prefix.